Several tests need MainActivity's ActivityController so they can pause and resume it. Each of them copies the whole launch sequence itself: consent prefs, SplashActivity, the permission answer, waiting for the started intent. The test helper should provide this once, so the copies stop drifting apart.

In paidAudioChapterStopsAtItsFreeTimeUntilBought I set the authAgreement and noNotification prefs by hand. I then build SplashActivity, call onRequestPermissionsResult(3, …), wait for the next started activity, and build MainActivity from that intent. All of this only to keep the controller. AppRunner.start does the same steps but returns just the activity. It also clears the splash's started activities afterwards (the permission prompt), which my copy never does. The same copy sits in the album and buy tests. The buy tests also carry their own start helper, and the activity tests a comeBack workaround that calls performPause and performResume by reflection.

I mean to have AppRunner.start delegate to a controller-returning variant, and have next delegate to a private nextController. That gives one sequence with one component check. This test then takes the controller from AppRunner, and the other copies go too. The test still gets main from the controller and logs in as before. Its playback assertions should show it still reaches MainActivity the same way.